Some screens misbehave in ways that are easy to miss. A test's Analytics page can show a compare row before the user has compared with anyone. After she compares with a friend and reopens the analytics, the page should offer that compare again, and it may not. Quiz rows, and other content at the end of long pages, need to sit inside the page's scroller so users can scroll to them and tap them.

The analytics test opens "Analytics", waits for "2.75/10.0", goes through the solution's compare-mode dialog and leaves with Back. It never checks what the page shows before a compare, and it never reopens the page afterwards. So an early compare row, or a compare that isn't offered again, would both go unnoticed. I plan to check that `R.id.compareResult` is not shown right after the page loads. At the end of the test I reopen Analytics from the same list and wait for "Compare with Ravi Kumar". That proves the finished compare is remembered and offered, by the friend's name. The code that hides the row and restores the compare probably sits in the test-zone activity and its data layer, and it still needs a look.

The quiz helper finds a row by its text, climbs to the nearest clickable ancestor and taps it. Under Robolectric that tap works even when the row lies outside any scroller, where a real user could never reach it. So I assert that the row's ancestors include `allQuizNested` or `quizChapterScrollView`. I walk parents with generateSequence and a safe cast, because a ViewParent is not always a View. The settings and daily-quiz tests apply the same idea to Wallet History and the terms, so the layouts probably need rearranging to put these under their scrollers.